In the region picker, the loops that build the letter sections call each item `letter`, yet each item is a whole group: a first letter with its list of regions. The name misleads anyone reading the code. It should say what the item is, with no change in behaviour.

For both the "domestic" and "abroad" types, the code loops over `allRegion` from the view model. For each item it adds a `RegionWithLetterSection` built from the item's `firstLetter` and `region`. The loop variable is named `letter`, so `letter.firstLetter` reads as if a letter has a letter. This hides the fact that each item holds a letter and its regions. I'm renaming the variable to `letterGroup` in both branches so the two stay alike. The calls, the arguments and the order of sections stay exactly the same.

The rename is local to each loop, so no other code depends on it. No other files are changing along with this one, and nothing there can rely on the old loop name. No new test is needed beyond checking that both region lists still show the same sections in the same order.